Several types this coroutine dispatcher depends on have been renamed or moved into the app packages. These include the dashboard view model, the flow that combines several flows or snapshot reads, the collector that forwards emissions, and the suspend-lambda class used to build producer and launch blocks. This file still imports and constructs them under their old names and locations, so it no longer compiles against the rest of the project. It needs to point at the current types so the build works again. Each branch must behave exactly as it does now.

MultiStepContinuation switches on a label and runs a different suspending step for each case. In one branch it turns a channel flow into a producer. It maps an optional capacity of -3 to a buffered -2, wraps the flow in a DispatchLambda cast to a ProducerScope block, and starts a ProducerCoroutine atomically. Branch 2 casts its first argument to DashboardViewModel and reads uiState. The network constraint branch launches a DispatchLambda with selector 17 inside the producer scope and then registers a NetworkStateCallback. The constraint-tracking branch builds an array of tracker flows, wraps it in BlockFlow(2, …), applies distinctUntilChanged and collects into a ForwardingCollector. Branches 9 and 10 wrap a SnapshotFlowBlock in BlockFlow and collect it into a StateCollector or a ForwardingCollector.

The problem is only naming. The view model now lives in app.dashboard as TrackerViewModel. BlockFlow and ForwardingCollector now live in app.flow.internal as CombinableFlow and FlowOperator. The lambda base class the continuations rely on now comes from a lambda package, not kotlin.coroutines.jvm.internal. DispatchLambda's role is now filled by TaskContinuation. Until the imports and constructor calls follow, this file does not resolve.

One option would be to keep the old names through import aliases, the way another file now imports kotlin.Unit under the UnitResult name. I prefer to use the real names here. These types are constructed and cast throughout the branches, and aliases would keep misleading names like "Dashboard" and "Block" alive in the one place that reads most like a dispatcher. So I change the imports, and also the construction sites and the cast in branch 2. StateCollector stays in the flows package, so its import and its call in branch 9 stay as they are.

The risky part is the positional integer arguments. CombinableFlow receives the 2 that BlockFlow received, FlowOperator receives 1 and 2, TaskContinuation receives 1 and 17, and ValueProvider still receives 13. These numbers select behaviour inside the target classes. I need to confirm that the renamed classes kept the same selector numbering and argument order, not just the same arity. CombinableFlow is also called both with an int plus an array and with a single SnapshotFlowBlock, so both constructors must still exist. TaskContinuation is cast to suspend ProducerScope and CoroutineScope function types. That only works if it still extends the suspend-lambda base the new import points to, and I should check that as well. Anything else in the project that still references DispatchLambda or the old packages probably needs the same update.

A test should pin down the observable behaviour of each branch rather than the names. A channel flow converted through the producer path should still deliver its values with the requested buffering. The constraint tracker path should emit only when the combined state actually changes, and the listener should receive it with the right spec. Snapshot-driven state in branches 9 and 10 should still reach its holder or controller. The network branch should launch its job and register the callback. Beyond that, a clean compile of this file is the first thing to check.